Two problems show up in the IDL debugger's Variables and Debug views. First, when a variable is deleted or renamed in the current routine while the session is suspended, the refreshed stack frame still lists the old variable. Only new and changed variables ever reach the view. Second, selecting a frame that has no file or line, such as IDL's main level, makes the debug UI open a "Source not found" editor and leaves the previous line marker in place. Both confuse users. The first should drop variables that are gone. The second should show no source and clear the line marker.

`handleDataUpdate` takes the file path and line number from the newer copy of the frame and categorizes that copy's common-block variables. It then walks the copy's variables, merging changes into the ones it already knows and adding the unknown ones. Nothing ever leaves `m_vars`, so a deleted or renamed variable stays forever. The newer copy holds the complete variable set for that level, so before merging I can remove every entry whose key the copy lacks. I must skip category entries (`isCategory()`), such as the common-block groupings, because they are synthetic. Their presence in the copy's map probably depends on `categorizeCommonBlockVariables`, and I'd rather not drop and rebuild them. Doing the removal before the merge loop means newly added names are never touched by it.

For the main level, the platform's default source display runs when it finds no `ISourceDisplay` adapter. It looks up a source and, failing that, shows a "Source not found" editor. I could tweak the source locator instead, but overriding `getAdapter` on the frame is more targeted. When `m_lineNumber <= 0` or `m_filePath` is null or empty, I return an `ISourceDisplay` that only calls `InstructionPointerManager.getDefault().removeAnnotations(getThread())`. That class is internal, so I need the restriction suppression. Every other case falls through to `super.getAdapter`.

Tests should pin these down. A variable missing from the update must disappear. A renamed one must be replaced. Common-block categories must survive an update. A frame with line 0 or an empty path must yield the no-op display, and a normal frame must yield the default one.